The weighted Manhattan distance code used for the gun's nearest-neighbour search copies the loop counter into a separate local variable in both the point-to-point and point-to-bounding-box methods. That copy adds nothing. The same kind of dead local values sit in the anti-ram movement code. I want this clutter gone so the distance math reads directly, with results unchanged.

In both `distance` and the min/max variant, the loop sets `int index = i` and then reads `p1`, `p2`, `point`, `min`, `max` and `AntiBotTuner.gunFormula` through `index`. Nothing ever changes `index` separately from `i`, so it is only an alias. Indexing with `i` directly keeps every weighted difference the same. The clamp logic also stays as it is: add the excess above `max` when `maxDiff > 0`, otherwise the shortfall below `min` when `minDiff < 0`, then scale by the weight. I could rename `i` to `index` instead, but dropping the extra variable is the smaller and clearer cleanup. The anti-ram drive has the same kind of clutter. `currentIndex` and `attackAngle` are computed and never read, so I remove them too.

Behaviour should not move at all. A test can pin a few fixed vectors and weights to their expected sums. One case should sit inside the box, one above `max` and one below `min`, plus the comment's examples of 0.6 and 3. Loop bounds stay on `p2.length` and `max.length`.